The X setup panels are full of bare numbers whose meaning you have to guess. The video, input and monitor panels and the xservrc and Xaccel.ini helpers pass 0, 1 or 2 as the server type (VGA16, SVGA, XAccelerate), plain 0 or 1 as dialog message types, and 0 as a font style. The video panel also sizes its colour radio buttons with a fixed 2, not from the list of colour choices. Please replace these with names so the code reads clearly and cannot drift out of step. Nothing the user sees should change.

VideoPanel calls XSetup.setServerType with 0 for "Standard VGA", 1 for "Super VGA" and 2 for the xqa-based accelerated boards. A comment spells out that mapping because the numbers say nothing on their own. The same 0/1/2 scheme runs through InputPanel and XservrcFile. InputPanel chooses column 1 of keymapArray when getServerType() == 2. readXservrcFile returns 0, 1 or 2 depending on whether a line names xfvga16, xfsvga or xaccel. writeXservrc treats 0 and 1 as VGA16 and SVGA and any other value as xaccel. All of these have to agree, and today that agreement rests only on literals and comments.

I'll give the three server types named constants on XSetup, since setServerType and getServerType already live there, and refer to them everywhere. The values must stay 0, 1 and 2. writeXservrc treats every value it doesn't recognise as xaccel, and readXservrcFile returns -1 when no line matches, so -1 must not collide with any of the three. Plain int constants keep the int-based setServerType and getServerType and every existing caller working. An enum would be cleaner, but it would mean changing those signatures and the -1 "no match" case across files I'm not otherwise touching. The comments that mention "server type 0/1/2" or "type 2" need rewording to use the names, or they will be misleading the next time someone reads them.

The dialogs follow the same pattern. showOkDialog gets 0 as its last argument, and the error paths (board cache not found, format error, IOException, xqa file missing) all pass that 0. That value matches JOptionPane.ERROR_MESSAGE, so I'll pass that constant and import JOptionPane. The probe warning's showYesNoDialog passes 1, which is JOptionPane.INFORMATION_MESSAGE. Both swaps keep the same integers. I still need to look at XSetup to confirm those arguments really reach JOptionPane as message types; if they are used some other way, the Swing names would mislead. The probe text area's Font style 0 becomes Font.PLAIN, again the same value.

The colour buttons are the one place where a literal can cause real harm. colorButton is created as new JRadioButton[2], while the buttons are meant to come from colorChoices. If colorChoices ever holds more than two entries, filling the array would overrun it. If it holds fewer, trailing slots stay null and any loop over colorButton.length would hit them. Sizing the array from colorChoices.length ties the two together. colorChoices probably has two entries today, so behaviour shouldn't change, but I'll check that colorChoices is set before this point in the constructor. If it isn't, the new expression fails where the literal didn't.

The other files need the same work: the InputPanel keymap checks, the error dialogs in MonitorPanel, XservrcFile's read and write, and XaccelIni's IOException dialogs, each with its JOptionPane import. Anything else that calls setServerType or compares getServerType() against a literal should be found and updated, or the numbering will start to split.

Tests should confirm that the three constants are still 0, 1 and 2, and that they round-trip through writeXservrc and readXservrcFile: writing each type and reading it back gives the same constant. They should check that the VGA16 and SVGA paths in VideoPanel set the matching constants and the accelerated path sets ACCELX. InputPanel should choose keymap column 1 only under ACCELX. Finally, colorButton.length should equal colorChoices.length once the panel is built.